The EMF implementation classes in the gcs model, LineImpl among them, use bare integer literals as feature IDs. These appear in the containment lists, in change notifications, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers depend on where a feature sits in the class hierarchy. If a feature is added to a supertype such as FlightElement, the IDs shift, and the literals silently point at the wrong feature. The switches should use the feature-ID constants of the package interface, as generated EMF code normally does, so that these classes stay correct when the model changes.

In LineImpl the surfaceLine containment list is created with owner feature 8, setElevation notifies with 9, and every reflective switch matches on case 8, with all but eInverseRemove also matching on case 9. These numbers are the feature IDs of LINE__SURFACE_LINE and LINE__ELEVATION, meaning the inherited feature count of FlightElement plus the local offset. They are correct today only because nothing above Line has changed. If a feature is added to FlightElement or a supertype, both IDs move. At runtime Line would then mistake an inherited feature for surfaceLine, or hand 8 and 9 to the wrong handler. The compiler would not complain. The same pattern shows up in PolygonImpl (18, 19, 20), FlightProjectRootImpl (1, 2, 3) and WayPointImpl (3 through 6), so this is a sweep and not a one-off.

GcsPackage.LINE__SURFACE_LINE and GcsPackage.LINE__ELEVATION are compile-time constants. They are still legal as case labels and as the feature argument to EObjectContainmentEList and ENotificationImpl, and the generator recomputes them whenever the model is regenerated. I could instead look features up through eClass().getEStructuralFeature or the package literals. That would add a lookup on every reflective call and would not match how generated EMF code is written. Pointing at the existing constants keeps the bytecode essentially the same, since the constants are inlined, and ties the numbers to their single source.

The swap only holds if each constant actually equals the literal it replaces. Otherwise the change alters behaviour instead of just naming the number. I need to check in GcsPackage that LINE__SURFACE_LINE is 8 and LINE__ELEVATION is 9, and do the same for each other class I touch. Nothing changes in LineImpl's fallthrough to super, in the ELEVATION_EDEFAULT handling, or in the surfaceLine clear-then-addAll logic. Some sibling classes need an extra import; FlightProjectRootImpl, for example, also gets CorePackage. I should keep the existing comments, since they still describe the behaviour correctly, even though one of them mentions "feature 2" by number.

For tests, reflective access on a Line is the thing to pin down. eGet on the package's surfaceLine and elevation features should return the same values as the getters. eSet and eUnset should round-trip, with eIsSet reporting true and then false. An adapter on setElevation should receive a notification whose feature is the elevation attribute. Adding a child to surfaceLine should make the Line its eContainer, with eContainingFeature being surfaceLine. A test that walks all features of LINE through eGet would catch any mismatch between a constant and a case label.